FragmentCreateHint, the screen that creates a new guest account after the reCAPTCHA check, still uses the old names for the login network calls, result observers, logging helpers and login-success handler. Other login screens are moving to the shared names, and the old ones are probably going away, so this screen would no longer build. It should use the current network entry point, observer base, logging calls and success handler while behaving exactly as it does now: the same event records, toasts and logs, and the same page close after a successful login.

Right now, once `RecaptchaManager` verifies the user, `onVerifySuccess` calls `LoginApi.newGuest` with the session's token and uid, the verify token and the first response, and passes a `ResultObserver<LoginBean>`. On error the observer records "failed" and logs through `Logger2.e`. Only state -1 shows the network error toast. On success it records "success", logs through `Logger2.i`, hands the bean to `LoginResultHandler.onLoginSuccess`, and then calls `finishSelf`. The reCAPTCHA failure path logs through `Logger2.w`, and the default branch of `recordEvent` logs through `Logger2.e`.

This is a naming migration, not a bug fix. `FragmentTokenErrorUI` is switching from `LoginApi` to `NetApi` and from `Logger2.e` to `Logger2.error`, and already uses `BaseObserver` and `LoginResultHandler.handleLoginSuccess`. The new `FragmentAccountBind` is also written against `NetApi` and `BaseObserver`. If this screen keeps the old names it will probably stop compiling once they go. I could keep a thin `LoginApi` forwarder or an `onLoginSuccess` alias for older callers. That would leave two names for the same thing and hide which callers are left, so I would rather move every caller to the one set of names.

The swap is mechanical. `LoginApi.newGuest` becomes `NetApi.newGuest` with the same arguments, `ResultObserver` becomes `BaseObserver`, and `w`/`e`/`i` become `warn`/`error`/`log`. `onLoginSuccess` becomes `handleLoginSuccess`. The imports change to match. I still need to confirm that `NetApi.newGuest` takes the same parameters in the same order. I also need to confirm that `BaseObserver` declares `onError(int state, String message)` and `onSuccess(T)` as protected overridable methods. If the error callback differs, the state -1 toast check would quietly stop working. `FragmentTokenErrorUI` overrides `onSuccess` on `BaseObserver`, which is reassuring, but I still need to check `onError`. I also need to confirm that `warn` and `log` exist on `Logger2` with the single-string form. The order matters too: `handleLoginSuccess` must still run before `finishSelf`, and the records must still fire where they do now.

A test should pin down that a successful `newGuest` response records "success", passes the bean to `LoginResultHandler.handleLoginSuccess` and then closes the page. It should check that an error with state -1 records "failed" and shows the network error toast, while any other state only records and logs. It should check that a reCAPTCHA failure records "failed" and shows the toast. Finally, it should check that an unknown type code in `recordEvent` only logs and records nothing.